The Facebook tests pin too little. The game-info check passes on canned fixture data, not players the game made. It never covers a second Facebook account, or an account with no player yet. The like count is checked for one app only. The deferred app link is only observed after an explicit bind, when a game expects it soon after start-up. I want tests where each Facebook account sees its own players, a re-init with another app gives that app's like count, and the deferred link arrives from start-up alone. A regression in any of these should fail a test.

Today the game-info test signs in a Facebook account without logging in through the SDK. It calls getTpUserGameInfo for servers 1 and 2. For the first call it only checks that the answer is onSuccess and that its text contains "Aiko". That is a name baked into the fake platform's data, not something this test created. For the second call it only checks the code 9. So it proves the request goes out with tp_user_id "fb1", but not that the answer belongs to the account or holds the right player. It also says nothing about switching Facebook accounts, or an account that has no player yet.

I want the test to build its own state. It logs in through fbLoggedIn, creates players p1 and p2 for Mia on two servers, and waits until the platform has seen both create_player calls. Then it checks player_id in the answers: p1 for server 1, and p2 alongside the code 9 for server 2. Next I sign in a second account, fb2, and log in through fbLogin. The overload that takes no server should first answer 8, meaning no player yet. After p3 is created it should answer p3. Reading player_id through a small helper keeps the assertions short. For the code-9 answer I parse it inline, because I also need its third element. The waits on create_player counts matter. Creation is asynchronous, and asking too early would test timing rather than behaviour.

The deferred app link test currently sets the link after start-up. It registers the listener, then calls Xinyd.bind, and finally searches the received calls with anyMatch. That hides when the link actually arrives. It also ties delivery to bind, which a game that never binds would not call. I would rather state the intent directly: set the link and the listener before startApp, then expect onDeferredAppLinkDataFetched with "app://promo/7" as the very next call. The SDK probably needs the app id before it can fetch, so this pins that start-up knows the app id and fetches then. The event-logging half stays as it is, just after the link.

For the like count I add a second round after the existing one. It re-runs Xinyd.init with app 1002 on Constant.activity and expects 17. That catches a cached app id or page that survives re-initialisation. The fake platform probably needs a like count of 17 for app 1002. I still need to check that it answers per app and not with one global figure.

The private uidOf helper in this class logs an account in directly against the platform to learn its uid. GoogleTest needs the same thing, so I will use one shared GoogleTest.platformUid in both places instead of keeping two copies. The binding test and the friends test both switch to it. The friends test calls it only so that f2 exists on the platform.

Edge cases to keep in mind: the second fbLogin must really replace the current account, or the server-less query would still answer for Mia. The code-8 answer must come before any player exists for fb2. With the listener registered before start-up, a link fetched twice would show up as an extra call. Later expectations in the same test should then fail, because expect compares calls in order.